The test helpers that set up Robolectric's network entries name the ConnectivityManager with a cryptic abbreviation, and one shared constant is a single letter. Readers of the test support code should be able to tell what each value is without tracing it back.

Right now `MiscScreens.prepare()` fetches the ConnectivityManager into a local called `cm`. It walks `allNetworkInfo`, sets each entry's `mTypeName` to "WIFI", and then resets `BasePresenter.lastClickTime` to 0. The same `cm` pattern repeats in the pictures, drawing and startup test helpers and in the Java `AppSession`. The pictures helper also builds screen class names from a constant named `P`. None of this is broken. The names just make the reader work out what they hold.

I'm renaming `cm` to `connectivity` in every one of these places so they read alike, and `P` to `SCREEN_PACKAGE`, including its use in `nextScreen`. While I'm in `StartupFlowTest`, I'll replace the fully qualified `R` and `LanguageScreenBinding` references with imports and a plain cast. Behaviour stays identical. Each `cm` rename is local, so the existing tests passing unchanged is the check. No new test is needed.